The app's application class is being replaced, and the old `PrireRoApplication` static instance is going away. The vibrate action still obtains its system service through that old class. It must keep working, so it needs to use the current application object.

Right now `VibrateFunction.execute` gets the Vibrator by calling `getSystemService(Context.VIBRATOR_SERVICE)` on `PrireRoApplication.instance`, imported from `common`. Because the application class is being replaced by `app.MainApplication`, this reference has to move as well. Otherwise the file keeps depending on the old class. Sibling functions such as `PlaySoundFunction` and `SaveAttachFunction` are making the same switch, and I'll follow them. `MainApplication` appears to be Kotlin and exposes its instance through a companion `currentInstance()`, so from Java I call it as `MainApplication.Companion.currentInstance()`.

I could use the fragment's own context here, since `execute` receives a `Fragment`. I'll stay consistent with the other functions, though, and not change behaviour beyond the rename. The existing try/catch still sends any failure to `ErrorLog`, and `vibrate(1000)` stays as it is. Any remaining references to `PrireRoApplication` elsewhere in the project still need a look. A quick check is that triggering the vibrate function still vibrates and nothing goes to the error log.